The UDP client that talks to the instrument can hang for good and can hand replies to the wrong caller. If a reply is lost, the thread waiting for it blocks forever and the caller's listener is never told anything. When two messages are sent close together, both threads wait on the same socket, so whichever reply arrives first may go to either listener. I want each request to get its own answer, and I want an unanswered request to fail with an error after a few seconds. Callers then always hear back, one way or the other.

Today sendMsg starts a thread that sends the datagram on the shared mSocket and then calls receive on that same socket. No timeout is set, so receive blocks until some datagram turns up, and if the instrument never answers, the thread never ends and neither onMsgReturned nor onError fires. Because every call shares one socket, two overlapping calls each do a send followed by a receive. The first datagram back is taken by whichever thread is blocked in receive first, and that need not be the thread that sent the matching request.

The smallest fix that fits this structure is to set a receive timeout of 3000 ms on the socket where it is created, and to serialize the send-and-receive pair by synchronizing on mSocket. A later request is then not sent until the earlier one has its reply or has timed out. That gives one outstanding request at a time, which suits a single instrument. Opening a new socket per request would also keep replies apart, but it changes the source port on every call and I'd rather not assume the instrument accepts that. Matching replies to requests by content would need a protocol the code doesn't have. When the timeout fires, receive throws SocketTimeoutException, and the existing catch already passes that to listener.onError, so no new callback is needed. Waiting callers now queue behind a slow reply for up to 3 s each. That delay is acceptable. The class comment and the receive comment need updating to describe the timeout.

Tests should use a local socket standing in for the instrument. One test sends two messages and checks that the second request does not arrive until the first is answered, and that each listener gets its own echo. Another sends a message that goes unanswered and expects a SocketTimeoutException through onError.